Several activities have a private method called initImmersionBar that has nothing to do with the immersion bar. In the education editor it wires the back button and the text watchers. Readers expect status-bar setup under that name and get misled. The TextWatcher callbacks also use meaningless parameter names (i, i1, i2). Rename things so each method's name says what it does, with no change in behaviour.

In EditEducationActivity, initData calls initImmersionBar first. That method sets mTopBackTv to finish() and attaches TextWatchers to mSchoolEdit and mMajorEdit. It registers listeners and nothing else, and its own doc comment already says so. I'll rename it initListeners and update the call in initData. Order stays the same: it still runs before education is read from the intent, which is fine because the lambdas only read education when clicked. In the watchers I'll rename the parameters of beforeTextChanged to (s, start, count, after) and of onTextChanged to (s, start, before, count), matching the Android TextWatcher contract. The bodies stay empty, so behaviour is unchanged.

Renaming is better than deleting and inlining, because initData already does a lot. The same misnaming recurs across the project, so sibling screens need matching renames. That covers EditExperience, EditTraining, EditSuperiority, EditIntention, PersonalEditResume and the two record activities. PersonalResumeActivity gets fillResumeViews, JobShareActivity gets initSharePicker, and a static permission getter becomes getPermissions with its caller updated. I still need to confirm that no overrides or reflective callers use the old names. This is purely a refactor, so the existing tests should pass unchanged. A UI check would confirm that back and the watchers still work.